On the berkas (document) detail screen, saving an edit closes the dialog and leaves the screen even when the server rejects the change. The user sees the error toast but loses what they typed. The edit dialog should close only when the server confirms success, and stay open otherwise.

Picking a replacement file has problems too. A very large file is read completely into memory before it is rejected. The picked file's stream is never closed. A provider that returns no cursor for the file name crashes the screen. Oversized files should still be refused with the existing 1 MB message.

Today the success listener in `editData` pulls the message out of the JSON, shows it as a toast, and then always calls `ad.cancel()` and `finish()`. A response like "error": true is treated exactly like success: the dialog goes away and the activity ends. I want those two calls to run only when the server explicitly says error is false. I'll use `response.optBoolean("error", true)` so that a missing field, or one that is neither a boolean nor a "true"/"false" string, counts as failure and keeps the dialog open. That fits the "no data unless proven otherwise" default the fragment side already uses. The toast still shows in both cases, so the user sees the server's reason. The doc comment needs rewording to describe this.

For file picking, the current `uriToByte` loops until end of stream, so a multi-hundred-megabyte pick is buffered whole just to fail the `fileBytes.length > 1048576` check afterwards. I considered checking the size up front through `OpenableColumns.SIZE`, but providers don't always report it. Bounding the read is simpler. I'll make the loop continue only while `byteBuffer.size() <= 1048576`. Once more than 1 MB is held, it stops, with at most one extra chunk read. The result is still longer than the limit, so the existing check rejects it with the same toast.

The boundary matters here. A file of exactly 1048576 bytes keeps the loop going until `read` returns -1. It comes back at exactly the limit and is accepted, which is the same outcome as before. The fragment's own `uriToByte` probably needs the same bound so both pickers behave alike. The stream from `openInputStream` is never closed, so I'll close it right after reading. Ideally this would happen in a finally block, but closing after the read is the minimal fix.

In the content:// branch, `getContentResolver().query` can return null, and the finally block then calls `cursor.close()` on null. I'll guard that call. Because of that null case, `displayName` may never get assigned. Initializing it to an empty string means later code that probably puts it into the request params gets "" instead of null; whoever reads `displayName` downstream still deserves a look.

Tests should pin several things down. An edit the server answers with error true should leave the dialog showing and the activity not finishing, while error false should close both. A file just over 1 MB should be rejected with "Ukuran berkas tidak boleh lebih dari 1MB" and leave the earlier file and name in place. A file of exactly 1048576 bytes should be accepted. A null cursor should not crash the screen.